The activity tests check each settings fallback only in isolation: one where only the older developer settings component exists, one where only the dashboard activity exists, and one where neither exists. Nothing checks which fallback wins when both exist, so a reordering of the fallback chain would go unnoticed. The tests should pin down that precedence.

Right now the three separate tests each turn on `checkActivities(true)` and register at most one component with the shadow package manager. Then they click the button and check the started intent's component, or check that nothing started. Because only one target ever resolves, the order in which the activity tries `com.android.settings.DevelopmentSettings` and `Settings$DevelopmentSettingsDashboardActivity` is never exercised. Swapping them in the production code would still pass every test.

I'll fold the three into one test that builds up the environment step by step. First, with nothing registered, a click must start nothing. Next I register the dashboard activity, and a click must start it. Then I also register `DevelopmentSettings`, so both resolve, and a click must now start `DevelopmentSettings`. That last step is what fixes the precedence. Each step relies on `nextStartedActivity` consuming the intent it returns, so one assertion doesn't read a start left over from an earlier click. Using `addActivityIfNotPresent` keeps earlier registrations in place, which is what makes the final click a real both-present case. This change touches only the tests. I still need to look at the activity to confirm it really checks `DevelopmentSettings` before the dashboard activity, as this test now expects.